This flavour's colour class no longer compiles. The shared app colour palette now also expects a general background colour, a "spark" accent and a text colour for "polish" elements. The flavour has to supply values for all three so that it builds and themes the new premium chip styling consistently.

The AppColors interface is gaining three new members: backgroundColor next to windowBackground, and spark and polishTextColor next to the tertiary button colours. AppFlavorColors implements that interface, so until it overrides all three it will not compile. I want the values to come from the existing palette rather than new literals. backgroundColor takes SolidPrimary, the same value as windowBackground. spark takes PrimaryBase as its accent. polishTextColor takes SolidSecondary, which matches the other primary text roles such as titleColor and tertiaryButtonTextColor.

The chips now build their colours from the colour scheme as extension calls, and there is a new PremiumChipColors holder. These new members probably feed into premiumChipColors, so I still need to check how it maps them. Any other AppColors implementations, such as other flavours or preview and test fakes, need the same three overrides. A useful test would build this flavour and check that premiumChipColors() resolves its background and text colours to the expected palette entries.